In the rating click handler, the call that opens the "MyPref" preferences passes a bare 0 for the mode. Readers have to know that 0 means private to understand it. Make the mode explicit and readable without changing behavior, so the intent is clear to whoever maintains this listener.

In onClick, RatingClickListener truncates the rating bar value to an int. It then calls activity.getSharedPreferences("MyPref", 0), and if ratingNumber is at least 5 it opens the store page. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The problem is only readability: a magic number where the framework has a named constant. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import alongside the existing Intent and SharedPreferences imports.

The returned SharedPreferences is discarded here, so the call probably has no effect beyond creating or loading the file. Removing it or wiring it up is a different question that I won't touch in this cleanup. Nothing else needs to change. Since the constant equals 0, there is no behavioral difference to test. A check that a five-star rating fires the view intent and a four-and-a-half rating does not should keep passing unchanged.